Two status checks in DtpMci compare the value from `getRchStatus()` against the bare number 2. That makes the reconnect decision and the "recovery not complete, retry later" reply hard to read and easy to break. Both checks should use the named status value, with no change in behaviour.

Right now DtpMci tests `ra.getRchStatus()` against the literal 2 in two places. In the first, a status of 2 puts the MCI into `MciState.RECONNECTING` and starts the reconnection action. In the second, handling a recover request, any status other than 2 means recovery with the Application Server is not complete, so it traces and sends back a retry later. A reader has to know that 2 means the active status, and the two checks can drift if someone changes one. Since no other file changes, I expect the project already has an `RchStatus` holder with an `ACTIVE` value that is accessible here. I'll use that rather than add a private constant in this class, which would only copy the meaning.

Before swapping, I need to confirm that `RchStatus.ACTIVE` really equals 2 and has a type that `==` and `!=` accept against whatever `getRchStatus()` returns. Otherwise the behaviour shifts or the code won't compile. It's also worth a quick search for other bare-2 comparisons on this status elsewhere in the class. A test should pin that an active status still triggers reconnection and that a non-active status still yields retry later on recover.